The licence-plate picker view still binds to a layout that belongs to the onecar common module, and the layout's cells have single-letter ids (k, j, c through h, i). The layout now needs to live in the shared core module so other apps can reuse it, which means the view must use the binding generated there. The ids should also get names that say what each cell is (province, city letter, plate digits), so the visibility and click logic can be read without a mapping table. Behaviour, thresholds and seven-character mode must not change.

The view inflates LayoutSelectCarnoModelBinding from the com.velrinix.onecar.common.databinding package. In init it wires click listeners onto k (province), j, c, d, e, f, g and h. It toggles h and i together depending on sevenCharMode and sets the keyboard's MAX_COUNT to 6 when that mode is off. The text-change handler fills a seven-element TextView array, j through h, from restCarNo and hides i once length exceeds 6. setCarNo hides i when the full plate, province included, is longer than 7. It then takes charAt(0) as the province and clears and refills the same array. setLastTvVisibility shows or hides h only.

The layout is moving into the core module, so the generated binding class now lives under com.velrinix.common.core.databinding. The onecar common module's DataBinderMapperImpl has to stop registering layout_select_carno_model: the layout-id constant, the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case that builds LayoutSelectCarnoModelBindingImpl, and the sKeys tag entry all go. If any of them stayed, that module would probably try to build a binding for a layout it no longer owns. The R import stays on com.velrinix.onecar.common.R, and I need to check that nothing left in this class still depends on the layout being in that module.

I'm renaming the ids in the layout rather than wrapping the old letters in helper accessors. The letters carry no meaning, and their order isn't even alphabetical relative to position (j is the first cell after the province, and c through h follow). Descriptive ids remove that trap at the source. The mapping I'm fixing is k to provinceTextView, j to cityTextView, c through g to plateDigit1TextView through plateDigit5TextView, h to plateDigit6TextView, and i to plateDigit7TextView. The field names data binding generates follow directly from those ids. Every reference in this class has to switch in one step: the click wiring, both TextView arrays, both visibility branches, selectCarNoCharacter, and setLastTvVisibility. The javadoc on init should name the two cells it toggles instead of "cell h and view i".

Two details need care. plateDigit7TextView never gets a click listener; only its visibility changes. The seventh tappable cell is plateDigit6TextView, which is still wired to onSeventhCellClick. The names are a little offset from the handler names, but I'm not changing which view each handler is attached to. The thresholds also stay exactly as they are: greater than 6 on the rest-of-plate length in the text handler, and greater than 7 on the full plate in setCarNo. The arrays still hold seven views in the same positional order, so characters land in the same cells as before.

Anything else in the project that imports LayoutSelectCarnoModelBinding from the old package, or reads the old letter fields, breaks once the class moves. That probably includes the motorcycle variant or screens that embed this view, and I need to search for those before building. The layout XML in core has to carry the new ids and the same "layout/layout_select_carno_model_0" tag so the core mapper inflates it. The core module's R may also need a look if this class ever references resources from that layout directly.

A test should inflate the view and check the following:
- After init with sevenCharMode true, both plateDigit6TextView and plateDigit7TextView are visible; with false, both are gone.
- Tapping provinceTextView and cityTextView reaches the province and first-cell handlers.
- Feeding a seven-character rest string fills cityTextView through plateDigit6TextView in order and hides plateDigit7TextView.
- Dropping back to six characters shows plateDigit7TextView again.
- setCarNo with an eight-character plate puts the first character in provinceTextView and hides plateDigit7TextView.